The game detail presenter has been split into an interface and a concrete class, GameDetailPresenterImpl, and the constructible type is now the implementation. The Dagger factory that builds the presenter from its EventBus, GameApi and GameInfoRepo providers still produces and names the old type. It has to produce the concrete presenter, or dependency injection for the game detail screen will not compile or wire up.

GamePresenterFactory implements Factory<GameDetailPresenter>. Its get() pulls a fresh EventBus, GameApi and GameInfoRepo from the providers on every call and hands them to the static newInstance, which calls new GameDetailPresenter(eventBus, gameApi, gameInfoRepo). Now that the presenter is being split into an interface and GameDetailPresenterImpl, it can no longer be instantiated under its old name. I'm retargeting the factory at the implementation: the generic parameter, the return types of get() and newInstance, the constructor call, and the two Javadoc mentions. I keep the concrete type rather than returning the interface, since a Dagger-style factory describes what the @Inject constructor builds, and binding the interface to it is probably the module's job.

I leave the provider fields, the argument order and the no-caching behaviour alone. The Javadoc says the order has to match the constructor, so I still need to check that GameDetailPresenterImpl takes EventBus, GameApi and GameInfoRepo in that order. Callers that use newInstance or hold this factory by type probably need updating too. The EventBus subscriber index entry for GameResultFragment.onRematch is changing to GameRecord2 in the same batch, so the index has to agree with the fragment's real @Subscribe signature. A good test checks that get() returns a new GameDetailPresenterImpl on each call, built from the provided dependencies.